The upload worker logs its "too much time has passed" error under a hard-coded "AVClearView/Native" tag instead of the tag the rest of the native code uses. Its upload helper's parameters are also named misleadingly. I want the log tag to be consistent so these errors show up when logcat is filtered, and I want the parameter names to say what they hold.

When the current time is no longer before the computed deadline, UploadWorker skips the upload and writes an error under the literal tag "AVClearView/Native". ClearViewManager exposes a LogTag, so this one site can drift from the shared tag and drop out of filtered logcat output. Using ClearViewManager.LogTag here keeps it in line with everything else and leaves the message text alone. I should check that LogTag is accessible from this class and holds the value we expect. The comment below it still says success is returned even for expired files, and that behaviour doesn't change.

UploadFile currently takes (file, fileName), but the caller passes the FilePathKey and UuidKey values, and those go straight through to ClearViewManager.UploadRecording. Renaming the parameters to filePath and videoUuid makes the argument order obvious at a glance. The order and behaviour stay the same. There is no logic change, so a test only needs to confirm that an expired input still logs under the shared tag and returns success.